The codec's `getSerializersModule()` on both `CompositeDecoder` and `Encoder` returns an unrelated androidx activity-result type, not a kotlinx serializers module. Callers cannot reach the real module to resolve contextual or polymorphic serializers. The decoder interface also lacks a boolean query that its implementations need to expose.

Today `CompositeDecoder` and `Encoder` both declare `getSerializersModule()` as returning `c_2`, imported from `androidx.activity.result`. That type has no link to serialization. Anything that takes the module from a decoder or encoder gets a value it cannot use to look up serializers. The fix is to declare the real return type, `kotlinx.serialization.modules.SerializersModule`, in both interfaces and drop the androidx import. I could leave the signature alone and cast at call sites, but that only hides the mismatch in many places. I also add an abstract `boolean a0()` to `CompositeDecoder`. Its purpose is unclear from the name, so I need to confirm what the callers expect from it.

Every implementation of these two interfaces has to change its override to return `SerializersModule`. Every `CompositeDecoder` implementation also has to implement `a0()`. Other users of the old `c_2` return value probably need updating too, and I still have to track them down. A test should check that the module returned by a decoder and an encoder is the configured `SerializersModule` instance. It should also cover `a0()` for each concrete decoder.